The scene view no longer fits the engine's current animation and context setup, which other classes such as AnimWindow, WindowManager and SceneDirector have already moved to. It still uses the old capitalised EngineContext members, the old animation-callback and transition-listener method names, and the old animation-manager call on every visibility change. That call does not stop a show or hide animation that is still running. So when a scene is shown and then hidden quickly, the older animation can keep acting on the view. The view should use the same context, callback and listener contract as the rest of the engine, and each visibility change should cleanly replace any animation still in progress.

Right now SceneView reads its size from EngineContext.ScreenSize in the constructor and in refreshLayout(). On every real state change, setState() calls EngineContext.AnimationManager.register(this). When SHOW_END is dispatched, it goes to the single entry in children2 (the view itself) through onAnimationEnd(Animatable), and that method moves the view to STATE_SHOWN. In onEnter and onExit it calls the transition listener's onEnter/onExit. The classes around it already use lowercase EngineContext members (screenSize, animationManager, systemUi and others), and AnimWindow now sends SHOW_END through onAnimationUpdate. SceneView is left on the old contract.

The real behaviour problem is the register call. A state change that starts a new animation should first cancel whatever is still running on this view, so I'll switch to EngineContext.animationManager.killTarget(this), as AnimWindow now does in changeState. Keeping a register-style call would let a show tween and a hide tween overlap when the state flips before the first one finishes. The early return when state == newState stays as it is, so repeated calls with the same state start and stop nothing.

The rest is renaming to match the new contract. The screenSize fields are one part. The SHOW_END handler and the overridden callback become onAnimationUpdate(Animatable), so the view still lands in STATE_SHOWN when its show animation completes. HIDE_END still goes through the no-argument onAnimationEnd. The javadoc on children2 should name both methods. The transition listener's hooks become bind() and release(). I keep the ordering: the listener is bound after super.onEnter() and released before super.onExit(). The callback and listener interfaces are probably renamed elsewhere, and other implementers still need a look so nothing is left on the old names.

A test should start a show and then a hide before the show completes, and check that only the hide animation affects the view. It should also check that SHOW_END leaves the view in STATE_SHOWN, and that the listener's bind/release calls wrap the node's enter/exit in that order.